The trick-play seek preview no longer compiles. The player view now exposes its video duration and play parameters through getter methods, not properties. Seeking must still compute a preview position and show the matching thumbnail.

In the seek bar's onProgressChanged handler, when the change comes from the user, the code reads playerView?.videoDuration and playerView?.playVideoParams as properties. It turns the progress percentage into a position in milliseconds, rounds it, and looks up a thumbnail entry from the best preview source. The player view now exposes these values through getVideoDuration() and getPlayVideoParams(). Other callers, such as the bookmark savers and the offline player, are moving to the same getter style, so the property reads here no longer resolve.

I will only swap the two accesses for the getter calls and keep the arithmetic as it is. The -1 fallbacks stay, and the no-player case stays too: with no player the duration falls back to -1, as the comment says. When no entry matches, the previous thumbnail still shows. A test should check that progress 25 with a duration of 600000 gives 150000 and picks the matching entry. I should also search for any remaining property-style uses of the player view elsewhere.